On the manage accounts screen, if the same notification appears again after being cleared, no snackbar is shown the second time. Users miss feedback for a repeated action. An identical notification that follows a clear should show its snackbar again, while plain back-to-back duplicates are still dropped.

Right now `snackbarSignal` uses `mapNotNull` over `mutableNotification`, so null and stale notifications are dropped before `distinctUntilChanged`. That means the dedup step never sees the reset. When a notification is shown, cleared to null, and then the equal SnackbarData arrives again, `distinctUntilChanged` compares it with the last value it saw, which is the earlier equal one, and drops it.

The fix is to map with `map`, keep the nulls through `distinctUntilChanged`, and then strip them with `filterNotNull` at the end. Null still emits nothing downstream, and a null-to-null repeat is collapsed. An equal value is now also re-emitted when a null or stale notification sits between the two. Stale notifications also map to null, so they count as a reset too. That is probably acceptable, but it should be checked. The doc comment needs updating to say this. A test should cover three sequences: A, A gives one emission; A, null, A gives two; and a stale notification between two equal ones.